When following a free story from the send-image screen fails, a failure toast shows, but the row stays marked as joined with a checkmark. The follow button does not come back, so the user cannot try again. After a failed follow, the row should return to its unjoined state so the user can retry.

A tap on a free story probably marks it joined in the UI before the request goes out. That mark shows a checkmark on the holder and probably adds the name to the story list's joined names. The request callback logs and posts a CacheEntry on success. On failure it toasts: in the non-success branch of the result handling, unless the status is "followed", and in failure(Throwable). Neither path reverts the mark, so the row keeps looking joined. I'll add a small helper in the callback that hides the checkmark via holder.showCheckmark(false) and removes storyName from storyList.getJoinedStoryNames(), with a null guard on storyList. I'll call it in both failure paths. I'll skip it for "followed", since the user really does follow the story then and the mark should stay.

The test should take the network down, tap follow on an open story, and wait for the "Could not follow …" toast. It should then restore the network, check that the follow button is VISIBLE again, tap it, and confirm the story ends up in the user's follows.